The image-click callback in the quick news detail screen takes its index argument as a bare `i`. Name it `position`, like the rest of the callback's users, so the override reads clearly and matches the listener. Behaviour must stay exactly the same.

In QuickNewsDetailActivity, the anonymous MyQuickDetailImageLayout.OnImageClickListener overrides onImageClick with the parameters list, i and view. It passes i straight to ImageActivity.show as the starting index. The name i says nothing about what the number is: it is the position of the tapped image in the list. Renaming it to position makes the call to ImageActivity.show easy to read. The listener interface probably already names this parameter position. If it does, Kotlin also stops warning that an overriding parameter name differs from the supertype's, which matters for named-argument calls.

Only the parameter and its one use change. The list, view and REQUEST_CODE_IMAGE arguments stay the same, and so does the argument order, so runtime behaviour is identical. Other implementers of the listener may need the same rename, and I still need to check them. No new test is needed.